On the signature list screen, the storage rationale that the agreement flow tries to show never appears, so the user gets no explanation and no way to grant storage access from there. It should show the rationale, and tapping OK should ask for the storage permission.

SignatureListActivity extends BaseAgreementActivity, and the agreement flow shows the storage rationale as a managed dialog with id 600. This activity does not override onCreateDialog, so nothing builds that dialog. Whatever the base class returns for an unknown id, probably null, leaves the user with no prompt. DialogFactory already builds dialog 600 (STORAGE_RATIONALE) and returns null for ids it does not know. I will override onCreateDialog to ask the factory first and fall back to super.onCreateDialog when the factory returns null. Every id the factory does not build then behaves as it does now, and the dialog text stays in one place instead of being copied into this activity.

The factory's OK button changes with this. It now calls requestStoragePermission on the activity itself, cast to Capture or to BaseAgreementActivity. Because this activity is a BaseAgreementActivity, the cast works. Any other host would hit a ClassCastException, so the places that show dialog 600 still need checking. A test should create STORAGE_RATIONALE, click the positive button, idle the main looper, and assert that WRITE_EXTERNAL_STORAGE was the last permission requested.